Device setting and sync calls in the settings activities pass bare integer codes such as 12010, 12013 and 12019. Readers have to guess what each number means, and a wrong digit is easy to miss. The SMS/call notify screen should refer to its setting type by a readable, shared name. Other setting screens should get the same treatment.

The SMS/call notify activity sends the device a list of NotifyOnOffCmdData pairs through setDeviceSetting with the literal 12010. It reads the state back through syncData with CSDeviceSyncDataConfig(12010, -1). The write and the read only agree because both places hardcode the same number. AppMsgNotifySettingActivity uses 12010 for its own notify switch too. A mistyped code would not be caught at compile time, so it would just address some other device setting. I'm replacing the literal in both calls with CSDeviceSettingConfig.DEVICE_SETTING_TYPE_MSG_NOTIFY_SETTING. Keeping one set of constants on CSDeviceSettingConfig makes sense because the sync config takes the same codes. A separate enum on each config class would split one id space in two.

The value must stay exactly 12010, so the device sees no change in behaviour. The -1 argument to sync and the enable-to-1/0 mapping stay the same. The same swap goes to the app-message, raise-wrist, mouse (set 12019, get 12020), don't-disturb, battery, self-test and shipping-mode callers. A test should check that each constant equals its old literal.